On the poster screen, a failed load-more loses a page. The page counter moves forward before the request is sent, so if the request errors out or comes back unsuccessful, the next pull-up asks for the page after it, and that page's posters never appear. On an error the refresh/load-more spinner can also stay visible. A failed load-more should leave the user free to retry the same page, and the spinner should always stop.

In onLoadMore, mPage is pre-incremented and passed to getData or getSystemData depending on choosemy. The existing comment already admits that a failed load-more skips that page. On the success path, each callback calls Srf.finishLoadMore and Srf.finishRefresh even when isSuccess() is false. The two onError handlers only dismiss the dialog and show a toast, so the counter stays advanced and, probably, the SmartRefreshLayout animation keeps running. I considered moving the increment until after success. That would mean changing both request methods' signatures and their success handling, and mPage is read in other places. Stepping the counter back on failure is the smaller change.

In both onError handlers and in the not-successful branch of both success callbacks, I decrement mPage. I guard this with page > 1, so a failed first load or refresh never drives the counter below its start. I also require page == mPage, so that if a refresh or a mode switch reset mPage while this request was in flight, a late failure doesn't rewind the new sequence. The onError handlers also get the two finish calls. The onLoadMore comment is updated to match. A test should cover a load-more that fails, either by error or by isSuccess() false, on page 2: mPage returns to 1, the spinner stops, and the next pull-up requests page 2 again. It should also check that a stale failure arriving after a refresh leaves mPage unchanged.